Several database tests each build their own JNDI Reference by hand to get a data source on the local kingle PostgreSQL database. The ConnectionTest and PostgreSQLQueryTest setups repeat the same driver, URL, user and password, and differ only in the data source name and the name mapping. They should share one way of getting that data source, so the connection settings live in a single place.

Right now ConnectionTest's connect() fills a javax.naming Reference with the eSimpleType, driverClassName, url, username, password and eNameMapped entries. It then calls DataSourceFactory.getObjectInstance with a CompositeName("plat") and casts the result to GenericDataSource. PostgreSQLQueryTest does nearly the same thing but calls createDataSource with "coredbtest" and "tmp=pg_temp". If the connection settings change, every copy has to be edited. I'll put a static helper on WebAppTestSupport that takes the name and the eNameMapped value, builds the Reference, and returns the GenericDataSource. That class already holds the shared test setup. The helper does not start the platform, so these tests stay free of KingleSystem startup.

In ConnectionTest, the call becomes dataSource("plat", "plat=pg_temp"), which keeps the same name and mapping as before. The imports for DataSourceFactory, CompositeName, Reference and StringRefAddr are then unused and can go. PostgreSQLQueryTest switches too. Its path moves from createDataSource to getObjectInstance, and I should check that both build the data source the same way. The temp-table creation and the rest of the tests should keep passing unchanged, since they still run against pg_temp through the same connection.